The HTTP helper leans on a separate utility class only to take a lock in its singleton getter. Its two `getData` methods also accept nothing but a `HashMap` of query parameters. Callers holding any other kind of map must copy it first. The helper should work on its own and accept any string map, so new screens can build requests simply.

Today `getInstance` is already declared `static synchronized`, so it holds the `OkHttpManager` class monitor. Inside, it still synchronizes on `OkHttpUtil.class`. That class is imported only for this purpose, and it is probably going away or unrelated. Locking on `OkHttpManager.class` keeps the singleton logic the same and drops the dependency. The inner lock is the same monitor the method already holds, so re-entry is harmless. I could delete the inner block altogether, but swapping the class keeps the edit minimal.

For the `getData` overloads, I'm widening the parameter from `HashMap<String, String>` to `Map<String, String>`. Existing callers, such as the new warning and forgot-password screens, pass `HashMap`s and keep compiling. I need to check three things: the method bodies use only `Map` operations, `java.util.Map` is imported, and no caller relies on the old erased signature. The two overloads still differ by their listener type, so resolution doesn't change. A test should confirm `getInstance` returns one instance and that a `LinkedHashMap` or `TreeMap` produces the same query and token header as a `HashMap`.